The "watch an ad" confirmation dialog in the search cards screen must still close cleanly when the user taps "no". The shared dialog-cancel listener it relies on has been renamed, so this call site no longer compiles. It needs to build again, and declining the ad must do nothing beyond dismissing the dialog.

In TemplateClickListener2, the click handler builds an AlertDialog asking the user to watch an ad. The positive button goes to VideoAdConfirmListener with the dataBean and fragment. The negative button passes CancelClickListener.instance, a shared singleton whose onClick only dismisses the dialog. That listener class now lives under the name CancelClickListener2, and its companion field is INSTANCE (still @JvmField). The old name and the old field no longer resolve, so this reference breaks.

I could write an inline lambda that dismisses the dialog. Instead I'll reuse the renamed singleton, CancelClickListener2.INSTANCE. SearchCardsFragment's favourite dialog uses the same listener, so both confirm dialogs keep one "no" behaviour and no new objects are created. The behaviour itself does not change, because onClick still only calls dismiss on a non-null dialog. Other users of the old name probably need a look too. A test should check two things: tapping "no" dismisses the dialog without starting the video ad, and "yes" still reaches VideoAdConfirmListener.